The analytics logger's entry points have opaque one-letter names: `Blaster.e` takes an event and a map, and `Blaster.b`/`Blaster.c` take an event plus key/value pairs. Call sites don't say what they do. Give these entry points descriptive names so logging code reads clearly, and update every caller.

In this activity, the toolbar close and the medicine-list selection call `Blaster.e` with an event name and a map or null. `onResume` calls `Blaster.b` with the impression event and one "page_source" pair. Elsewhere, `Blaster.c` carries two key/value pairs. The letters only tell the shape of the arguments apart, which is a problem at every call site. Since `b` and `c` differ only in how many pairs they take, I'll merge them into a single `logWithParams`, probably varargs or overloads (that still needs a look in the `Blaster` definition). The map form becomes `logEvent`.

Callers keep their event names, keys and values exactly, including null maps and nullable values like `pageSource`. This is a pure rename, so no event should change. I need to update every call site across the project, the other activities, fragments and the video holder included, or the build will fail. A test should check that `logWithParams` with one pair and with two pairs sends the same payload that `b` and `c` sent, and that `logEvent(name, null)` is still accepted.